The cart screen's view model no longer builds against the reworked page-state API in the shared base view model. Its loading, empty, content and error states must keep appearing exactly as before, so the cart page still shows the right full-page state.

In `loadCartList`, `CartViewModel` reads `pageState` as a property and chains `loading`, `empty`, `content` and `error` as properties before calling `show()`. The base view model now exposes the page state through an accessor call, and each state is also reached through a call. So all four call sites have to switch to the call form. Other view models appear to be moving to differently named states, but I should keep this file's `loading`, `empty`, `content` and `error` names unless the API says otherwise. I will call the accessor at each site rather than cache it in a local. That keeps the edit mechanical and avoids holding a possibly stale reference across the async callbacks.

The control flow stays as it is. The full-page loading state shows only while `cartListLive.value` is null, and otherwise a dialog appears only when `clickLoading` is true. Empty and error states show only when `pageNum == 1`. A failure on a later page just dismisses loading and toasts the message. The other view models need the same migration and should each be checked. A test should pin down three things: the first load shows full-page loading, an empty first page shows empty, and an error on page two leaves the content shown.